The revocation flag in the operation byte is checked with a bare magic number, and in two different spellings (16 in one handler, 0x10 compared to 16 in another). Both places should test the same named bit so they stay consistent and readable when the protocol changes.

In ProtocolHandler, two request paths read an operation byte and set withRevocation when a particular bit is set. The single-operation path tests it with (op & 16) == 16. The list path loops over operations and, only while withRevocation is still false, tests (op & 0x10) == 16. The two checks mean the same thing but are written differently, and nothing ties the bit to its meaning. If the bit ever moves, one site could easily be missed. I'll name the bit OP_REVOCATION and use it in both spots, comparing the masked value against the same constant. It probably belongs in PCCSConstants, which the class implements, so it is visible without qualification. That file still needs a look to see whether a suitable name already exists, and to add one if it does not.

The value must stay 0x10 so that behaviour does not change. In the list path the guard logic keeps its current form: once any operation carries the bit, the whole transaction is marked for revocation. ConcurrentOperation.make(op) still receives the full byte, including the flag bit.

A test should check both paths. An op byte with 0x10 set should yield withRevocation true. One without it should yield false. In a list, one flagged entry among several should mark the whole transaction.